Face drops reset at every enemy of a run, even though HP and bonus teeth carry over between enemies. A player building a long combo across several enemies loses the drop count each time a new enemy starts. Face drops should last for the whole run, like the combo and teeth, and start again only when a run or level starts fresh.

Right now startLevel sets faceDrops to 0 unconditionally, alongside item counts and beatCombo. The fresh branch, meanwhile, already resets beatGauge HP and bonusTeeth, so those survive between enemies while faceDrops does not. getBonusCount returns faceDrops, and its doc says "in this level". That no longer matches how the combo behaves across a run. The fix is to move the reset into the fresh branch next to bonusTeeth. I'll also update the startLevel and getBonusCount comments to say face drops go on through a run. I'm not inventing a separate run counter, because faceDrops already serves both cases once its reset follows fresh. firstItemCount, secondItemCount and beatCombo keep resetting per enemy.

Anything that reads getBonusCount may now see larger values across a run. Those callers probably need a look for thresholds or display. For the test: the combo-ten test should fill exactly one item slot and then carry on to the next enemy without the face state breaking item use. It should also assert the charges sum, not each slot separately.